When a hierarchy node is saved, its last update date and last update user are written from a control that was never handed to the node's entity object, so that audit data can be wrong or missing. The node's entity should use the same control as the business object wrapping it, so updates record who changed what and when.

Right now DWLHierarchyNodeBObj inherits setControl from DWLCommon, which stores the control only on the business object. The wrapped eObjHierarchyNode has its own control, and the entity uses that one to fill in last update date and user when it is persisted. Nothing passes the business object's control down to it, so those audit fields probably come from a stale control or none at all. I'll override setControl to call super and then, when eObjHierarchyNode is non-null, pass the same control to the entity. The ultimate-parent and relationship business objects have the same gap and get the same override.

One edge case is order. If setEObjHierarchyNode runs after setControl, the new entity won't get the control. The setter flags a map refresh and assigns the field but doesn't look at the control, so I need to check whether callers set the entity first, or whether the setter should pass the control along too. The null guard covers a business object that has no entity yet. A test should set a control on a node that already has an entity and check that the entity returns that same control. It should also persist an update and check the last update user and date. Separately, the edit page copies nodes without their hierarchy id, and that needs fixing too.